Two tests in the data-layer test class each rebuild the same child-to-top-level map from MainApplication.parentMap with an identical hand-written loop. The duplication makes the tests harder to read and means any change to how that map is built has to be made twice. The assertions should read the map in one short line, and what they check should not change.

Both loadParent tests finish the same way. They create a HashMap, walk MainApplication.parentMap, put each ParentMap's getId() against its getParent(), and then compare the result with an expected map. The first test calls loadParent directly. The second runs it on a thread, joins with a 10000 ms timeout, and asserts the thread is no longer alive. Only the setup and the expected entries differ, so I am pulling the loop into a static helper on the test class that returns the map. Each test then gets top in one line. I keep it a plain static method rather than a field or setup step, because it has to read parentMap after loadParent has run, not before.

The behaviour must stay exactly as it is. The map is still keyed by child id with later puts winning, the expected maps are untouched, and the join and isAlive check in the threaded test stay ahead of the read. Nothing in production code changes. No new test is needed: the two existing tests passing unchanged is what shows the refactor is correct.